The confirmation dialogs on the help screen, for logging out and for permanently deleting the account, are written against dialog classes and methods with unclear one-letter names. Nobody can tell from reading them which call shows the dialog and which one handles confirm or cancel. This makes the logout and delete flows hard to review and risky to change. The help screen should use the dialog library's readable API and match the other screens being moved the same way. What users see and what happens on confirm or cancel must stay exactly as it is now.

Right now the help screen builds both confirmation prompts through a class imported as `c` from the kongzue v3 dialog package. A static `C` creates the dialog from a title, a message and two button labels. Then `z` takes the confirm handler and `y` takes the cancel handler. It is unclear what these names mean just from reading them. Only the argument shapes and the lambda bodies show which is which. The logout handler clears the token, then reads the uid before it is cleared and unbinds the push alias. The delete handler calls `deleteUser` on `UsersServiceBackend`. Both handlers return false, and both cancel handlers just return false.

The other screens that use this library are being moved to its descriptive surface. The base activity, the withdraw screen and the withdraw-accept screen now use `MessageDialog.show`, `setOnOkButtonClickListener`, `setOnCancelButtonClickListener`, `CustomDialog` and `BottomMenu`. The help screen has to follow. If it still imports `c`, the project would mix two names for the same dialogs, and this file would probably stop building once the old names are gone. So I swap the import for `MessageDialog`. I build both dialogs with `MessageDialog.show`, using the same five-argument form as the conflict dialog in the base activity. I wire confirm to `setOnOkButtonClickListener` and cancel to `setOnCancelButtonClickListener`.

I could wrap the library behind a small helper of our own. But every other call site talks to the library directly, so a thin local layer here would be the odd one out. A plain rename keeps this screen in line with the rest.

The lambda bodies stay the same word for word. That includes the order in the logout handler, where the uid is read before `setUid("")` so the alias can still be unbound. The false return values stay too; what the library does with them is not clear from here, and I keep them rather than guess. The titles, messages, the multi-line delete warning and the button labels also stay the same.

Anything else in the project still importing the short names needs a check. A test, or a manual check, should confirm a few things. Both dialogs show the same text and buttons. Confirming logout clears the token and unbinds the alias using the uid from before it was cleared. Confirming deletion sends exactly one `deleteUser` request. Cancelling either dialog changes nothing.